The debug logging helper in DynamiteUtil builds its formatted message and then drops it, so nothing reaches the log even when DEBUG is enabled for the tag. Separately, searching for the "dynamiteLoader" thread group and the "GmsDynamite" thread can crash on null entries. Both should work reliably.

The logging helper checks Log.isLoggable for the tag from makeLogTag and then calls String.format(place, name), but it throws the result away. Enabling DEBUG for that tag therefore produces no output. The fix is to pass the formatted string to Log.d under the same fullTag. The isLoggable guard stays as it is, so the formatting cost is still only paid when debugging is on.

The thread lookup has a separate problem. It fills fixed-size arrays through ThreadGroup.enumerate and then calls getName on each slot until it finds a match. enumerate may fill fewer slots than the array holds, for example when threads or groups finish between the count and the call, and the unused slots stay null. Calling getName on one of those throws a NullPointerException. Comparing the constant with equals already protects against a null name, but not against a null element, so each loop needs an explicit null check before getName. I could trim the arrays to the count enumerate returns instead, but a null check per element is simpler and covers both loops the same way. A test should enable the tag and check that a Log.d line appears, and should run the lookup over arrays with trailing null entries without throwing.